The birthday picker on the user profile screen is written against opaque short names from the pickerview library: a class called `c`, a builder `c.a`, a listener `c.b`, and chained calls like `y0`, `h0`, `d0`, `m0`, `e0` and `T`. Nobody can tell what these do, and the code is fragile against the library's real public time-picker API. I want this screen to use the library's named time-picker API, while behaving the same: year, month and day only, bounded up to today, and the birthday sent as before.

Today the activity keeps `pvTime` typed as `c` and builds it through `new c.a(this, new c.b() {...})`. The `onTimeSelect(Date, View)` callback formats the birthday as yyyy-MM-dd for field 4 and redraws the label. The chain then applies a six-flag boolean array with only the first three set, labels "年", "月", "日", "时", the initial `time`, a range from `minDate` to `maxDate`, a null decor view, and finally builds. `maxDate` is set from `DateTools.getNowYear()`, `getNowMonth()-1` and `getDay()`, so the upper bound is today in Calendar's zero-based month terms.

I am switching to the library's named types and methods: `TimePickerView` for the field and import, `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener` for construction, and `setType`, `setLabel`, `setDate`, `setRangDate`, `setDecorView` and `build` in the chain. I keep every argument exactly as it is, so the visible columns, labels, initial date, range and callback body stay unchanged. I still do not know what `V(true)`, `f0(0xFF444444)` and `c0(21)` mean. Their purpose is unclear, so I am leaving them for now. They still need a look against the builder's real methods, or the chain may not compile.

I also need to check other files for leftover references to `c` or its nested types, and confirm the library dependency exposes `TimePickerView.Builder`. A test should pin down several things. The picker should show only year, month and day, with no time columns. It should not allow dates past today or before `minDate`. It should open on `time`. Selecting a date should still send a yyyy-MM-dd string under field 4.